The joined-campaigns fragment still uses short, unclear method names for its lifecycle hooks, activity access, dialog building and list layout. Its calls to the dependency component and the campaign API also use names that no longer match the rest of the app, and its car-removed callback doesn't line up with the shared callback interface. This fragment should read and behave like the other fragments: normal support-library lifecycle and builder calls, the current API and component names, and the shared callback method. Until then it is hard to maintain and probably won't build against the current interfaces.

Right now the fragment overrides methods called a, c, o and h, and calls h() wherever it needs the hosting activity. It builds its dialog with b(...).a(false).a("OK", ...) and b(), and sets the list orientation with llm.b(...). The comments explain what most of them are for: inflating and binding views, injecting dependencies, and showing the offline banner and loading campaigns on resume. But the names themselves are unclear, and nothing else in the project uses them that way anymore. The sibling fragments, AllCampaignsFragment and SignInFragment, are moving to onCreateView, onStart, onResume, getActivity, getContext and the readable AlertDialog.Builder calls. This fragment has to follow, or it ends up as the one class still written against names nobody else uses.

The lifecycle mapping comes from the comments and the signatures. The view-returning method with inflater, container and savedInstanceState becomes onCreateView. The injection hook becomes onStart, and it now calls AppHolder.GET.getMainComponent() to match the other fragments. The connectivity check plus page-gated load becomes onResume. The one taking a Bundle that only calls super becomes onViewStateRestored. Every h() is the activity: it is cast to MainActivity and passed to the adapter and the LinearLayoutManager, so it becomes getActivity(). The dialog chain maps onto setMessage, setCancelable(false), setPositiveButton and create. The orientation call maps onto setOrientation(LinearLayoutManager.VERTICAL).

The API names have moved too. AllCampaignsFragment now calls listAllCampaigns and FavouritesFragment uses list-prefixed methods. So getAllCampaigns here becomes listAllCampaigns, and getJoinedCampaigns becomes listJoinedCampaigns. The car-removed callback is an @Override of onCarRemoved. The other fragments implement onStringReceived for the same "Car X removed!" dialog, so I'm renaming it to onStringReceived. That way it presumably satisfies the same interface method, though the interface declaration still needs a look. I could keep a separate onCarRemoved as well, but a second entry point that nothing calls would just drift.

showCampaignList is private, but JoinedCampaignsCallback is built with this and probably needs to hand the fetched list back through it. Loosening it to package-private lets that callback reach it without going through reflection or a wider public surface. It also lets a same-package test drive it directly. I'll check that the callback actually calls it.

A few behaviours must stay as they are. The cast of getActivity() to MainActivity still throws ClassCastException for any other host, and the comment already says so. onResume still skips the network request on pages other than the one the existing check allows. showCampaignList still replaces the adapter and layout manager on every call and hides the spinner only after the adapter is set. If the fragment is detached, getActivity() can be null. That was already true of h(), and I'm not changing it here. Injection happens in onStart and the campaign service is used in onResume, so that ordering must be preserved.

For tests, I want to pin down the following. onCreateView returns the inflated, bound view. onStart injects through getMainComponent. onResume sets noConnection to GONE when MainActivity reports a connection and to VISIBLE otherwise. onStringReceived shows a non-cancelable dialog reading "Car <name> removed!" with an OK button. showCampaignList installs a vertical LinearLayoutManager and the JoinedCampaignsAdapter. The request paths should call listAllCampaigns and listJoinedCampaigns on the API.